Network requests read the login token only when they actually run, not when they are created. If the user logs out or switches accounts between creating a request and its execution, the request goes out with the wrong session's token, or with none. Each request should carry the token of the session that created it.

Right now `request(...)` returns an `Observable.fromCallable`, and the callable calls `buildRequest()`. That sets the "Token" header from `User.sToken` at the moment the call runs. The Observable is cold, so the token is read at subscription and execution time. That can be well after the caller built it, for example after a delay, a retry, or a scheduler hop. If `User.sToken` changes in that window, the header belongs to a different session.

The fix is to take a snapshot of the token in `request(...)` itself, applying the same null-to-empty-string fallback, and pass it into `buildRequest(String token)`. I keep the snapshot as a final local so the callable closes over it. I could instead store it in a field on `NetRequest`, but that would be shared if one instance is requested more than once, and a local avoids that. Because the snapshot is taken once per `request(...)` call, a retry of the same Observable resends the same token. I should still look at whether any other caller of `buildRequest` needs updating. A test should change `User.sToken` after calling `request(...)` but before subscribing, and check that the header still holds the original value, or "" when it was null.